When a grid block holds two or more items of the same view type, only one of them shows. The others are missing. Also, calling reloadData() empties the adapter's data without telling the RecyclerView. The list keeps its old item count until the background load finishes. Every item in a block should appear, and a reload should update the list straight away.

In the bind path, each item takes a holder from viewPools[viewType] with obtain(), or creates one with createItemViewHolder. The code then puts that same holder back into the pool at once, before it binds it and adds its itemView to the GridLayout. So the next item of the same type in the block gets the very same holder back. That holder's view is already in the layout, and the block ends up showing one view instead of several. The fix is to keep a holder out of the pool while its view is on screen. When the RecyclerView reuses the GridLayout, the code already calls removeAllViews() before the next bind. That is the right moment to return each child's holder to the pool: read it from the child's tag as a ViewState, using getViewType() and getHolder(), and do it before the views are removed. I still need to check that the bind code sets that tag on every item view. Children without such a tag are skipped by the safe cast.

The reload bug is separate. reloadData() cancels the old task and clears gridBoxes, which getItemCount reads. Without a notifyDataSetChanged() the RecyclerView holds a stale count until the new result is posted, so I notify right after clearing. Because the whole data set is emptied, a full change notice is honest, so I suppress the lint warning. A test should check two things. First, a block with two items of one type binds a GridLayout with two children. Second, a later reloadData() reports itemCount 0 and fires onChanged exactly once.